The FingerDetection effect hard-codes values that already have names. The mouse-event lookup passes the raw number 500 instead of the event type it stands for. The fire ignition test multiplies by a literal 100 that duplicates FIRE_LEVEL_MAX. The border-tracing direction table spells out steps of 4, and a comment warns that it must be edited by hand whenever SIZE changes. These values drift apart silently when someone tunes the constants. I want the code to express these values through their existing names so that changing one constant keeps the behaviour consistent. The other effects get the same cleanup.

Right now the main loop calls istream.getMouseEvent(500). 500 is the numeric value of MouseEvent.MOUSE_CLICKED, so a reader has to know the AWT ID table to see that the right-click background reset fires on clicks. The ignition check compares 100*Math.random() against FIRE_LEVEL. FIRE_LEVEL is derived as 0.4 of FIRE_LEVEL_MAX, so the test only gives the intended 60 % flicker while FIRE_LEVEL_MAX happens to be 100. The eight-neighbour offsets in the border tracer are literal ±4, and the comment admits they must equal SIZE. All three are duplicated knowledge with no compiler check tying them together.

The fix is to use the names that already exist: MouseEvent.MOUSE_CLICKED in the mouse call, FIRE_LEVEL_MAX in the random test, and SIZE in every entry of direction. I could add a fresh constant for the step or a helper that builds the table, but SIZE is already the step. Writing the table in terms of SIZE keeps its shape readable and removes the warning comment outright. The Javadoc on FIRE_LEVEL should describe the test with FIRE_LEVEL_MAX as well, so it stays true. The other effect classes (Fire, FLaughingMan, Afterimage, En) pass raw event IDs too (500, or 503 in En), and Bunkai has a literal 20 standing in for STOCK_NUM. They get the parallel treatment so no magic event IDs or duplicated counts remain.

Behaviour should be identical at the current values. MOUSE_CLICKED is 500, FIRE_LEVEL_MAX is 100, and SIZE is probably 4, because the old table and comment say so. That last point still needs a check against its declaration. The direction order, counterclockwise from east with y downward, has to stay the same, because the tracing logic indexes into it. A test should pin down that direction[i] equals the old literals scaled by SIZE/4, and that the ignition rate sits near 60 % for any FIRE_LEVEL_MAX. A right click should still reset the background.